The EPG contract classes and their serializers call a project-local `serializers` package for their plugin helpers: missing-field errors, descriptors, the empty serializer array and primitive serializers. They should use the kotlinx.serialization runtime's own internal helpers instead, so the generated-style code matches the real library.

In the `GuideProgram` constructor, when the required `title` bit is absent from `seen`, the code calls `PluginHelpers.throwMissingFieldException` with the descriptor from `GuideProgramSerializer`, then `throw null` as a backstop. The serializers build a `PluginDescriptor` and return `PluginHelpers.EMPTY_SERIALIZERS`, all from the local `serializers` package. I am moving every one of these references to the matching kotlinx.serialization internals. Here that is `PluginExceptionsKt.throwMissingFieldException`, with the same arguments. In the serializers it is `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `GeneratedSerializer`, `LongSerializer` and `StringSerializer`.

The check `1 != (seen & 1)` and the `throw null` backstop stay as they are. Only the call target changes. The local `serializers` package probably has more users in files I haven't reached, so I need to grep for it before deleting anything. A test should decode a `GuideProgram` without `title` and assert that it throws a missing-field exception. The exception must come from the helper, not a NullPointerException from the backstop.